The font-size seek bar listener and the dialog that uses it refer to the DiscreteSeekBar progress listener through an unclear type, h, and methods called a and b. Nobody can tell which callback does what. They should use the library's readable listener interface and callback names, so the code is easier to maintain.

TextZoomSeekListener implements org.adw.library.widgets.discreteseekbar.h. It has a one-argument b and a one-argument a, both empty, and an overloaded a(seekBar, value, fromUser) that sets the WebView text zoom only when fromUser is true. FontSizeDialogFragment stores its listener as an h and calls a(seekBar, getProgress(), true) on click. The behaviour works, but the names hide which callback is stop-tracking, which is start-tracking, and which is progress change. I map them to DiscreteSeekBar.OnProgressChangeListener: onStopTrackingTouch, onStartTrackingTouch and onProgressChanged.

The mapping has to be exact. The three-argument overload carries the progress, so it is onProgressChanged. Swapping the two empty ones would be harmless here, but I keep them correct anyway. The dialog's field, its setter, its import and its click call all move to the new type together. Other callers of setProgressListener probably need the same update, and I still need to check them. A test should confirm that a user change applies the zoom, that a programmatic change does not, and that clicking the dialog still applies the final progress before dismissing.